Several bottom sheets, including the schedule-message timezone picker, still build their dialogs through a custom ExpandableBottomSheetDialog wrapper. These sheets only need to open fully expanded with a full-screen peek height, and the stock Material bottom sheet already does this. They should use it directly so the extra indirection goes away.

Right now ScheduleMessageTimezonesDialog.onCreateDialog builds an ExpandableBottomSheetDialog with the fragment's theme. Inside apply it works on behavior, setting the state to BottomSheetBehavior.STATE_EXPANDED so the sheet opens expanded instead of stopping at the collapsed peek height. Everything it touches on that behavior is probably standard BottomSheetBehavior API, so Material's BottomSheetDialog(context, theme) should be a drop-in replacement. It already exposes behavior as a property. I swap the constructor, import com.google.android.material.bottomsheet.BottomSheetDialog, and drop the unnamed.ExpandableBottomSheetDialog import. The configuration inside with(behavior) stays as it is.

The same swap is needed in the other sheet fragments: share and edit snippet, create task, edit scheduled message, call label filters, AI suggestions, and schedule conditions. ScheduleMessageDialog calls behavior() as a function, so that call becomes the behavior property. Once nothing uses the wrapper, I should check whether it can be deleted. A test should confirm that the timezone sheet still opens in STATE_EXPANDED and that its fragment result still fires on dismiss.